The code is cluttered with lint warnings. There is a redundant boolean ternary, a needlessly fully qualified class name, unused locals, and a bare 160 standing in for the default screen density. The goal is to clean these up so the code reads plainly and the warnings go away, without changing camera, preview or dialog behaviour.

In CamActivity, the preview's mirroring is set with `cameraId == frontCameraId ? true : false`. That is just the comparison itself, so I'll pass `cameraId == frontCameraId` directly. The result stays true only for the front camera. The timer is created as `new java.util.Timer()`. I'll use the simple name `Timer`. That depends on `java.util.Timer` being imported and on no other `Timer` type being in scope, so I need to check the import list and add the import if it is missing.

Around this file, the cleanup goes further:
- I'll drop unused `tag` and `dialog` locals in the dialog fragments, and return `builder.create()` directly.
- I'll drop an unused timestamp in CaptureDriver.
- I'll replace the literal 160 in `dpToPx` and in the grid bracket length with `DisplayMetrics.DENSITY_DEFAULT`.

Removing the `(float)` casts on `getWidth() / 2` changes nothing, because the division was already integer before the cast. None of this should alter behaviour. The useful checks are that the front camera still mirrors and the back camera does not, and that the timer still schedules as before.